The screen components expose their presenter through a method named p(), which tells readers nothing and makes call sites hard to search and understand. The accessor should have a descriptive name, consistently across all screen components and the doc comments that mention it.

Right now DaggerSelectCubesComponent overrides p() from SelectCubesComponent and returns presenterProvider.get(). presenterProvider is a DoubleCheck around LinkCubesPresenter_Factory, so every injector and the accessor share one LinkCubesPresenter per component. The name p() is the only problem. The same accessor appears in the verify, cube, video folder, debug, room select, terms and result components, and their comments describe the sharing in terms of p(). I rename it to presenter() everywhere instead of adding a second, well-named method beside p(). Two methods would leave both names in use and double the interface surface.

The rename has to cover each component interface, probably SelectCubesComponent and its siblings, plus every caller of p(), all in one step. The @Override annotations will then catch any component I miss. The scoping behaviour stays as it is. ResultComponent stays unscoped and still returns a fresh ResultPresenter on each call, while the others keep their cached instance. A test should check that presenter() on a scoped component returns the same instance as the one injected.